The Home screen has several visible glitches. After leaving Home, for example by opening "add new occasion" and pressing Back, the occasion cards appear again, so the same occasions show up twice. The temperature label always says "C" when it is first drawn, and after an update it can show a letter that disagrees with the unit actually requested. A calendar event at midnight shows as "0:15 AM" instead of "12:15 AM". On opening Home with location permission already granted, the weather card switches mode but may not fetch weather. Home should show each occasion once, correct units and times, and live weather.

Right now `updateOccasions` loops over `occasions` and appends one `OccasionCard` per occasion to `occasionCardList`. It never empties the list first. The branch in view creation that redraws from a non-empty in-memory `occasions` list does the same. The list outlives the view, so every rebuild stacks a full new set of cards on top of the old ones. Going to AddOccasion and pressing Back recreates the view and doubles the cards. I'll clear `occasionCardList` at the start of both paths so each rebuild starts empty. I'm choosing this over deduplicating or recreating the list object because the adapter probably holds a reference to this same list, and a new instance would leave the adapter pointing at the stale one.

The temperature label has two separate faults. Both `setWeatherView` and its combined calendar variant hard-code "C" when they set the initial text. The weather callback then picks the letter from `temperatureUnit.isChecked()` or `temperatureUnitBoth.isChecked()`. The real source of truth is `temp_unit`: each tap on either toggle flips it and refetches with it. Each toggle also keeps its own checked state, so after a tap on the combined panel the single panel's checked state no longer matches the unit that was fetched. I'll derive the letter from `temp_unit` everywhere: true gives "C", false gives "F". Then the label always agrees with the data that came back, whichever toggle was tapped. I'm not syncing the two toggles' checked states, because that would still leave the callback relying on widget state rather than the request.

For the time, the 24-hour to 12-hour conversion has a "> 12" branch for PM and a "< 10" branch that drops the leading zero and appends AM. Anything else falls through, which covers "10", "11" and "12". Hour "00" is caught by the "< 10" branch and becomes "0:xx AM". I'll add an explicit hour-zero case that produces "12:xx AM" and put it ahead of the "< 10" check, since zero would otherwise match there first. The other hours keep their current behaviour: "14:30" becomes "2:30 PM", "09:05" becomes "9:05 AM", and "12:00" stays PM.

At the end of view creation, if fine or coarse location is granted, the code calls `setWeatherView(view)`. That switches the card into weather mode but probably doesn't start a weather request on its own. I'll call `setWeather(view)` instead, which I expect both sets up the view and kicks off the fetch. I still need to confirm that it doesn't duplicate a request that something else already triggers. The HomeModel change elsewhere, which routes non-2xx default-occasion replies to the failure path, fits with this: the occasion code no longer receives a null body.

Edge cases to keep in mind. The weather callback only updates `temperatureUnitBoth` when calendar permission is granted, and that guard stays as it is. The network reply can still arrive after the view is gone; clearing the list doesn't change that, it only stops the growth. Clearing before the loop also means an empty `occasions` list leaves no stale cards behind.

Tests should pin these down. Home should show each occasion card exactly once, both at first load and after going to AddOccasion and coming back with Back, with the "add new" card counted once. With location granted and a location fed in, the label should read "C" at first and "F" after one unit tap. The letter should also match after using the combined panel's toggle. The time formatter should give "12:xx AM" for "00:xx" and leave its other cases as they are.